The custom title bar view reads its XML attributes by switching on bare numbers (0 through 15), so each branch is tied to an attribute's position in the CustomTitleView styleable rather than to the attribute itself. If anyone adds, removes or reorders an attribute in that styleable, layouts quietly start applying values to the wrong parts of the title bar, or a drawable branch gets a colour. I want each attribute handled by its own branch no matter how the styleable is later edited. Behaviour for existing layouts must stay exactly the same.

Right now the constructor loops over typedArray.getIndexCount(), takes each typedArray.getIndex(i), and switches on literal positions. Case 0 sets the edit icon drawable, case 1 toggles ivEdit visibility, 2 and 3 handle the halving divider's colour and visibility, 4 through 7 handle the left and right compound drawables and their visibility, 8 and 9 handle the title background, 10 through 14 handle the title, left and right text, the title colour and the text size, and 15 sets the title's compound drawable. The comment above the switch already admits the weakness: these numbers are raw positions in R.styleable.CustomTitleView.

That is the root cause. The index getIndex returns is a position in the styleable array, and that array's order is set by the resource tooling, not by this class. Nothing in this file holds that order fixed. Any edit to the declare-styleable can shift positions, and the switch would keep compiling while sending values to the wrong branches. The worst outcomes are a getDrawable call on a colour or boolean attribute, or setBounds on a null drawable, which would crash at inflation.

The generated R.styleable.CustomTitleView_* constants hold those same positions, so the fix is to use them as the case labels: CustomTitleView_editDrawable, showEdit, halvingColor, showHalving, leftDrawable, showLeft, rightDrawable, showRight, showTitleBackground, titleBackgroundColor, titleText, titleContentColor, leftText, rightText, titleTextSize and titleDrawable. Each label then names its attribute. I map each one to the branch that already handles it today, so current layouts behave the same. The other choice is to keep the loop but move to an if/else chain, or to drop the loop and read each attribute by name with hasValue checks. A switch on R constants only compiles if those fields are compile-time constants, which holds in an application module but probably not in a library module. I need to check which kind of module this view lives in. If it is an app module, the switch is the smallest change and keeps the current shape.

On edge cases: getIndex only yields attributes that are present in the XML, so absent attributes still leave the state set by initializes_Ccomponent untouched. I keep that sentence of the comment and drop the part about raw positions, because it will no longer be true. The drawable comment in the leftDrawable branch refers to "cases 6 and 15". Those numbers will mean nothing soon, so I reword it to point at the rightDrawable and titleDrawable branches. The defaults passed to getBoolean, getColor and getDimensionPixelSize stay as they are. I am not changing the findViewById(com.airbnb.lottie.R.id.title) lookups either. That id comes from an odd package, but it is outside this task.

Nothing else in the file should need to change. Before I finish, I still need to confirm that every one of the sixteen constant names exists in the CustomTitleView styleable exactly as I spell them. A misspelt name fails at compile time, which is the point. If the styleable declares an attribute this switch has never handled, it stays ignored, as it is today.

A test should inflate the view from a layout that sets every attribute to a distinct value and check the results. That means the edit and title drawables, the visibilities of ivEdit, tv_halving, ivLeft and tvRight, the background colours, the three texts, the title colour and the title text size in pixels. A second check reorders or extends the declare-styleable and confirms that the same layout still gives the same result, which is exactly what the literal indices could not promise.